In the doctor search list, text typed while a search request is still in flight is ignored. When the response arrives, the results match the older text rather than what is now in the search box, and nothing refreshes until the user edits again. Once a request finishes, the list should catch up to the latest non-empty search text.

Today `loading` is set while a request runs and cleared in both the SUCCESS and ERROR branches of the observer. The comment there says this lets the next edit schedule another search. So any edits made during a request are probably dropped by the loading guard, and nothing reruns the search for them. The user is left looking at results for a stale query. The existing comment also notes that if no result ever comes, searches stay blocked. I'm not addressing that here.

My plan is to remember the parameters passed to `queryDataFromNet` as `lastQuery`. After clearing `loading` in both branches, I read `etSearch` and compare. If the text is non-empty and differs from `lastQuery`, I set `loading` again and reschedule the existing `runnable` on `mHandler` with the same 1000 ms delay, removing any pending callback first. Reusing the debounce runnable is better than calling the network directly, because it keeps one code path for building params. I still need to check that `runnable` actually reads the current text and calls `queryDataFromNet` with exactly that string, or the comparison will loop. I also need to confirm `requireView()` is valid when the observer fires. Empty text is deliberately skipped. A test should type during an in-flight request and assert that exactly one follow-up search runs with the latest text, on both success and error.